Capturing a frame from the GL pipeline is unreliable when it is requested from another thread. The render thread can miss the request, or act on it before the callback is in place. Separately, removing filters while a frame is drawing can crash the render loop with an out-of-range access. Captures should fire reliably, and filter removal during rendering should not crash.

Today `setBitmapCallback` sets `captureRequested` before it assigns `bitmapCallback`, and the flag is a plain boolean. The render thread polls that flag, so it can see `captureRequested` as true while `bitmapCallback` is still null or stale. Without `volatile` it may also never see the write at all. I make the flag volatile and assign the callback first, then set the flag. The volatile write then publishes the callback write to the render thread once it reads the flag as true. This is lighter than wrapping the capture path in the object lock. The render thread probably clears the flag after reading pixels, and that part still needs a look.

In the draw loop, the `for` condition reads `filters.size()` outside the lock, and `filters.get(i)` runs inside `synchronized (this)`. Another thread can shrink the list between those two points. I recheck the bound inside the synchronized block and break if `i` is no longer valid. That keeps the per-element locking as it is, rather than holding the lock for every `draw()` call. Tests should cover two things: arming a capture from a background thread delivers the bitmap to that callback, and removing filters during a frame never throws `IndexOutOfBoundsException`.